The engine's static helpers are spread across two catch-all classes, SysUtils and FileUtil. Call sites such as the camera layer, the thumbnail extractor and the segment video processor reach into both for unrelated things: fit sizes, bitmaps, effect-JSON checks and file existence. The split is hard to follow, and it is hard to tell where a helper belongs. The goal is to group the helpers by concern, with media, size and bitmap helpers in one place and file helpers in another. Every caller, including the camera layer, must move to the reorganised helpers with its behaviour unchanged.

The camera layer reaches into SysUtils for several things. It builds the green-matting blend texture from SysUtils.createGreenMattingBitmap(). It asks SysUtils.isEffectJson to decide whether a JSON file is an effect. setScaleToOneThirdOfComp and the scale-type switch size the layer through SysUtils.getFitSize and SysUtils.getCropFillSize. It also uses FileUtil.fileExist to guard every LSOEffect load, inside the synchronized (lock) blocks of the several effect-adding methods. The static helpers are being split into MediaUtils, which covers sizes, bitrates, buffers, media types, bitmaps, time and threads, and FileUtils, which covers temp paths, existence checks, deletion and the log file. This class must follow that split.

The mapping is mechanical. Size, bitmap and effect-type helpers go to MediaUtils, and the existence check goes to FileUtils. I could leave thin forwarding methods on SysUtils so that callers don't have to change. That would keep two names for the same thing, though, and would defeat the point of having one home per concern. Every call site across the project should be updated directly, as the thumbnail extractor and the segment video class are, rather than kept alive through aliases.

Behaviour has to stay the same, so I need to check the semantics of the new helpers I rely on. MediaUtils.getFitSize takes the smaller of the two box-to-size ratios, and getCropFillSize takes the larger. For a non-positive width or height, both return the box itself. setScaleToOneThirdOfComp still passes compWidth / 3 and compHeight / 3 as integer divisions, so 720 still yields 240 as its comment says. Its argument list stays untouched. FILL_COMPOSITION keeps building a Vec2 directly, so it doesn't depend on either helper. I still need to confirm that the old SysUtils versions handled the zero-size case the same way. If they didn't, a layer with an unknown original size could scale differently after the switch.

isEffectJson keeps its short-circuit order: existence first, then the content check. The content helper is therefore never asked to parse a missing file. The effect-adding methods keep their time-window checks unchanged, with beginTimeUs inclusive at both ends of startTimeOfComp and startTimeOfComp + displayDurationUs. Only the existence call is renamed. I should also confirm that MediaUtils.createGreenMattingBitmap returns a fresh bitmap. setBitmapWithRecycle is called with true, so the texture will recycle it, and a shared cached bitmap would break there.

After updating the references, the imports need a look. If SysUtils and FileUtil end up unused here, or are deleted entirely, stale references elsewhere will surface at compile time. That is the main safety net. For tests, I'd pin getFitSize and getCropFillSize on a few ratios, such as a wide source into a tall box and a tall source into a wide box, plus the zero-size fallback. I'd also check that setScaleToOneThirdOfComp gives a 240-high box for a 720-high comp, and that isEffectJson returns false for a missing path without touching the content check.